The sprite data classes use field names that do not match what the fields hold, which makes the sprite loading and drawing code hard to follow and easy to break. AnimationSet's `id` is really a frame count, Frame's `x` is really a box count while its `boxCount` is really a vertical offset, HitBox's `right` is an index into the rect table, and FrameRect's `right`/`bottom` are a width and height. Every field should be named for what it holds, throughout the sprite code and its users. Loading and drawing must behave exactly as they do now.

Right now SpriteMap's loader reads, per sprite, a frame total and a width and height. It stores the frame total in `AnimationSet.id`. For each frame it reads five shorts and puts them, in order, into `Frame.x`, `y`, `duration`, `flags` and `boxCount`. Then it reads each hit box and stores the rect index in `HitBox.right`, a direction flag in `solid`, and a rect group byte in `kind`. `drawSprite` reads these back under the same names. It loops `frames[frameid].x` times as the box count, and it uses `y` as the frame width. It adds `flags` to X and `boxCount` to Y, and it looks up `frameRects[kind][right]`, taking that rect's `right` and `bottom` as tile width and height. The dispose loop likewise uses `id` as the number of frames.

So nothing is computed wrongly. The trouble is that almost every name misleads, and `Frame.boxCount` is the worst: it exists but holds the Y offset, while the actual box count sits in `x`. Anyone who reads `frame.boxCount` and trusts it gets a position, not a count. PageNavigator already leans on these meanings. It builds its cursor and highlight rects from `y` and `duration`, places the cursor with `flags` and `boxCount`, and uses `mirrored` and `looping` as the per-frame event and skip flags.

I will rename the fields in place rather than add accessor methods or comments. These classes are plain public-field holders, and wrapping them would leave the misleading names underneath. The new names are `frameCount` on AnimationSet and `boxCount`, `width`, `height`, `offsetX`, `offsetY`, `firesEvent` and `skipped` on Frame. HitBox gets `rectIndex`, `flipped` and `rectGroup`, and FrameRect takes `width` and `height` in place of `right` and `bottom`, constructor parameters included. The comment in `drawSprite` about each box possibly flipping itself already matches the `flipped` name. I am leaving the loader's local variables alone for now, even though names like `spriteframedelay` still read oddly, so that this pass stays purely a field rename.

The risky part is `boxCount`, because the name survives but the value it holds changes. A blind rename would leave any reader of the old `boxCount` silently getting the box count instead of the Y offset, and it would still compile. So I have to check every use of `boxCount` and turn each old one into `offsetY`. PageNavigator has two such sites in its paint paths, and I need to search the project for others. The loader's assignment order must keep the same stream-to-meaning mapping: the first short becomes `boxCount`, then `width`, `height`, `offsetX` and `offsetY`. The `HitBox` array is still sized from the first short, so it stays consistent with `boxCount`.

Beyond SpriteMap, the field renames force updates in PageNavigator and anywhere else that touches these classes or constructs FrameRect. Anything that reads `FrameRect.right` or `bottom` as real edge coordinates would need a look, though the drawing code treats them as sizes. The compiler catches every renamed field except `boxCount`, so `boxCount` is where I will search by hand.

A test should load a small sprite map from fixed bytes. It should assert that `frameCount`, each frame's `boxCount`, `width`, `height`, `offsetX` and `offsetY`, and each box's `left`, `top`, `rectIndex`, `flipped` and `rectGroup` hold the expected values. It should also check that `drawSprite` in both directions, and the PageNavigator cursor placement, give the same positions and source rects as before.